The Patience enchantment procedure, which gives experience when the player holds a rod enchanted with Patience, is full of casts that do nothing. The lookup result is cast to the holder type it already has, and two imports exist only to support those casts. This clutters the code and triggers redundant-cast and unused-import warnings. The same cleanup is wanted in the other procedures and effects that carry similar needless casts. Gameplay must not change at all: the same experience ranges and the same main-hand-first rule. The goal is simply quieter, more readable code.

Right now the procedure checks the main-hand item's Patience level. It finds the enchantment by looking up the enchantment registry and fetching the entry for "maiks_minecraft_expansion:patience". If that level is not zero and the entity is a Player, it grants a random amount of experience, from 1 up to twice the level, inclusive. Only when the main hand has no Patience does it run the same check and reward against the off-hand item. Each of the four places that build the enchantment holder wraps the result in an explicit `(Holder<Enchantment>)` cast. Those casts are the only reason `Holder` and `Enchantment` are imported.

The casts are redundant. `getOrThrow` on the enchantment registry lookup returns a reference holder that is already typed for `Enchantment`, so `getEnchantmentLevel` accepts it as it is. The cast adds no type information and changes no behaviour. It just makes the compiler and IDE report redundant casts, and it keeps two imports alive that nothing else needs. Once the casts go, those imports become unused and should go as well.

There is a tempting larger refactor here. The same lookup chain is repeated four times, and the hand-item ternary is repeated too. Pulling the holder into one local variable, and each hand's level into another, would be cleaner. I'm choosing not to do that now. The request is purely to drop noise, and keeping every expression otherwise identical makes it easy to confirm that nothing in the reward logic moved. That includes the comparison against 0, the `Mth.nextInt(RandomSource.create(), 1, 2 * level)` bounds, and the else-if that stops two rods from stacking. Deduplicating can be a separate step. The lookup semantics also stay the same: `lookupOrThrow` and `getOrThrow` still throw if the enchantment is not registered.

The same kind of cleanup belongs in the neighbouring files. In the sculk spider attack procedure, the `(float)` casts around integer damage expressions passed to `hurt` can go, because Java widens the int result to float implicitly and the value is the same. The comment's example of 26 damage on Hard with END_OMEN amplifier 2 still holds. The `Holder` import there is also unused. In the End Omen effect, the `(SoundEvent)` cast on the sound registry lookup and the `(SimpleParticleType)` cast on the particle supplier are redundant, and their imports go with them. The `setHealth` calls in the spider procedure carry similar casts, and those need a look to make sure each one is really redundant rather than narrowing a double.

For verification, the main thing is that the project compiles with these warnings gone and with no new errors from a missing import. Behaviour is what a test should pin down. A main-hand Patience level 3 rod should always yield between 1 and 6 experience. An off-hand-only rod should use the off-hand level. Rods with Patience in both hands should reward only by the main-hand level. A non-player entity should receive nothing.